The Javadoc comments in SharedPreferencesUtility use the word "raw" where "value" is meant, for example "Gets a String raw from the preferences file". This reads as a typo and confuses anyone relying on the docs. The comments should describe preference values clearly.

Three Javadoc comments in SharedPreferencesUtility say "raw" where they mean the stored value. These are the @return text of GetBoolean, the summary of the String getter, and the summary of the delete method. The wording is probably the result of a careless find-and-replace or a slip. It makes phrases like "a raw of the preference" read as nonsense. The method bodies themselves do not need touching.

I will replace each "raw" with "value" and adjust the article where the grammar needs it: "the value of the preference", "a String value", "Deletes the value of a preference". This is a documentation-only fix with no behavioural effect, so no test is needed. Other Javadoc in the file, such as for the remaining typed getters and setters, may carry the same wording and is worth a quick look so the terminology stays consistent.